When the pre-create response comes back, the loop that marks which cosmetic is selected and shows the intensity and move seek bars runs even when the block that handles a successful load is skipped. In that case preCreateEntry may not be usable, and the loop can crash the screen. The selection marking and seek-bar visibility should only happen after the entry has loaded successfully, so a failed or empty response no longer crashes.

Right now the callback closes the block that loads the portrait with ImageLoader and dismisses the loading dialog. Then, outside that block, it walks returnList.get(0).cosmeticsList. For each cosmetic it sets isSelect by comparing against chosenId, and on a match it makes intensitySeekBar and moveSeekBar visible. The comment above the loop already says it expects preCreateEntry to be non-null. Because the loop sits after the block, it also runs on the path where the load branch is not taken. There, preCreateEntry or its returnList is probably null or unpopulated, so dereferencing it can throw. The loop only makes sense once the entry has actually loaded.

The fix is to move the loop inside the same block, after the loading dialog is dismissed, so it shares the guard that already protects the portrait access. I could add a separate null check on preCreateEntry in front of the loop instead. But that would repeat logic the enclosing condition already expresses, and it could disagree with it. Some edge cases remain after the move. The loop still assumes returnList has at least one entry and that chosenId is non-null, so I keep that in the comment. It still only looks at the first series. A test should cover two cases. On the path where the load block is skipped, the callback should not throw and should not touch the seek bars. On a successful load where chosenId matches a cosmetic, that item should have isSelect set and both seek bars should be visible.